LandingActivity implements an interface imported as c.o.h_2. The name says nothing about what the class takes part in, so a reader cannot tell that it is meant to observe a lifecycle. It should state its role plainly, in line with the wider renaming to readable library names, without changing behaviour.

Right now LandingActivity extends PresenterActivity and implements h_2, imported from c.o. The only sign of what that type is lies in how it is probably used: the activity likely registers itself to react to lifecycle events, perhaps around AppOpenAdManager. I want it to implement androidx.lifecycle.LifecycleObserver directly. That is the standard marker interface and it names the intent. It fits the same clean-up going on elsewhere, for example MainActivity moving to BindPresenter and MvpView.

Before swapping, I need to confirm h_2 really is that marker and adds no methods of its own. If it declares methods, dropping it could break callers. I also have to check whether any annotated callbacks depend on it, and whether any code refers to h_2 by name. A test should pin down that LandingActivity is still accepted as a lifecycle observer and that its callbacks keep firing as before.